The first-run profile screen's view model does not build against the current shared types. It imports CredentialType from the old unnamed package, though that type now lives in com.lorrevik.android.data. It also calls methods on the disposable container and the picture use case that do not match their real APIs. The name lookup, sign-up and profile-picture upload steps of onboarding need to compile and run again.

The view model holds a nullable `disposable` and registers three RxJava chains with it: the name lookup in `onConfirmClick`, the `signUp` flow, and `pictureUpload`. It registers them through `addDisposable`, which is not how RxJava's `CompositeDisposable` is used, and the file already imports that class. The upload chain calls `myPagePictureUseCase.upload(profileUrl)`, but the picture uploader interface now declares `uploadPicture(pictureUrl): Completable`. `CredentialType` is still imported from `unnamed`, while the login classes now import it from `com.lorrevik.android.data`. These are mismatches against the current APIs. The logic itself is fine.

So I keep the changes mechanical. I switch the three registrations to `add` and the upload call to `uploadPicture`, and I update the import. The schedulers, the progress-dialog `doOnSubscribe`, and the `orEmpty` fallback stay as they are. I am not adding a local wrapper that keeps the old `addDisposable` name, since that would only hide the standard API. `myPagePictureUseCase` probably needs to be typed as the picture uploader interface, or something that exposes `uploadPicture`, and I still need to check how it is declared in the constructor. A test should check that a confirm click subscribes the lookup and adds it to the composite. It should also check that the upload passes the stored profile URL to `uploadPicture` and that the progress dialog event fires on subscribe.